StarAdapter, like several sibling classes, does its null checks through a helper imported as u.n.c.Intrinsics and called through the terse method b. That name is hard to read and inconsistent. The check should go through the standard Kotlin runtime Intrinsics, with the same inflate null check kept in place.

In onCreateViewHolder, StarAdapter inflates row_rating_option and passes the View to Intrinsics.b together with the expression text "LayoutInflater.from(pare…ng_option, parent, false)". It then wraps the View in a StarViewHolder. The import points at u.n.c.Intrinsics, whose meaning is unclear. Sibling files call the same check as u.n.c.g.b or Intrinsics.b, so the codebase has no single convention. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, which states plainly that a null inflate result fails with that expression text.

The behaviour stays the same: a non-null inflate result goes on to StarViewHolder, and the message string stays verbatim. A simpler route would be to drop the check, but that would change what happens when inflate returns null, so I am keeping it. The other adapters, fragments and callbacks need the same rename, including Intrinsics.f becoming throwUninitializedPropertyAccessException. The Kotlin stdlib probably has to be on the classpath, which I should confirm in the build setup. A test should inflate a row and check that a StarViewHolder comes back, so the import resolves and the happy path is unchanged.